The news list adapter keeps its list of news items in a field called mCouponInfos, and its constructor parameter is couponInfos. The adapter has nothing to do with coupons, so anyone reading the binding code is misled about what data it handles. The public addData method also spells its index parameter "postion", and its doc comment repeats the typo. Please rename these so they describe news items and spell "position" correctly. Behaviour must stay exactly the same: same rows, same images, same item types, same insert behaviour.

NewsListAdapter extends BaseLoadMoreAdapter and holds a reference to the caller's list of ContentlistBean items. The field is named mCouponInfos and the constructor parameter is couponInfos. Every part of the adapter reads through that field. onBindView uses it to fill the source, the publication time (cut to its first 16 characters when longer), the title and the images for the three holder types. getListCount returns the list size, or 0 when the list is null. getItemType picks 0, 1 or 2 from the image count and getType(). addData inserts at an index, announces the insert, then calls notifyDataSetChanged.

The problem is only naming. "Coupon" has nothing to do with news content, so it suggests the adapter was copied from somewhere else or meant for other data. That makes the binding code harder to trust when reading it. addData's parameter "postion" is a plain misspelling, and the doc comment above the method repeats it.

I will rename the field to mNewsInfos and the constructor parameter to newsInfos, and fix "postion" to "position" in addData's signature, body and doc comment. I am not restructuring anything. onBindView repeats mNewsInfos.get(position) many times, and a local variable for the current item would read better. The three Glide branches for images 0, 1 and 2 are also near copies and could be folded together. Both changes would alter the code's shape, though, and this should be a pure rename that is easy to review. Keeping every expression as it is, apart from the identifier, means the rendered output cannot change.

Some existing behaviour is worth keeping in mind, and I am leaving all of it as is. In the Holder2 branch, any image count other than 0 or 2 reads three entries, so items with one image depend on getItemType having sent single-image items elsewhere. The comments already say that items in that branch need at least three URLs. The Holder (type 0) branch reads getPubDate().length() without a null check, while Holder2 does check for null. The constructor comment says the caller's list is held by reference, so addData also changes the caller's list. The field still holds that same reference, so that stays true. None of this is touched by a rename.

Renaming the field breaks nothing outside the class, because it is private. The constructor parameter name is not part of any call site either. addData's parameter name changes, but Java callers pass arguments by position, so they compile unchanged. I'll still search the project for any other "coupon" leftovers tied to this adapter.

A test should pin down that nothing changes. It should check that getListCount returns 0 for a null list and the size otherwise, and that getItemType returns 0, 2 and 1 for the same inputs as before. It should also check that addData inserts at the given index into the caller's own list, and that binding a row sets the same source, the same time (cut to 16 characters) and the same title. Compiling cleanly after the rename also confirms that no reference to the old field name is left.